The sticker-download fragments build their Volley JsonObjectRequest with a bare `1` as the HTTP method. Some copies carry a comment saying it means POST, and some have none. Readers have to know Volley's internal numbering to tell what is sent. The HTTP method should be stated by name in each fragment, with no change in behaviour.

In HatsFragment, onlineStickersDownload sets gropNum. When checkNetwork reports a connection, it builds a JsonObjectRequest whose first argument is the literal 1, followed by the url and an empty JSONObject. Volley reads 1 as POST. Nothing at this call site says so, and the sibling fragments handle it in different ways: some have a comment saying 1 means POST and others have nothing. I'll switch to Request.Method.POST, which is Volley's own constant for the same value. Adding a local constant or a shared helper would only duplicate what the library already provides.

This needs an import of com.android.volley.Request next to the existing Volley imports. The same substitution goes into the other sticker fragments, and the now-redundant "method 1 = POST" comments come out there. The request, and what goes over the wire, stay the same. A test could confirm that getMethod() on the built request still equals Request.Method.POST.